Date and time formatting is spread across more than one helper. Entities such as the consume, task, bookmark and user records use `app.reader.DateUtils`, and some fragments use `timeutil.TimeFormatter` and `dateutil.DateUtils` together. We want a single formatter that every caller uses, so behaviour stays consistent and there is one place to maintain.

Today `ShangpinConsumeRecordInfo.getTime()` calls `DateUtils.dateConvert(1000 * created, "yyyy-MM-dd HH:mm")` from `app.reader`. The sibling entities (`VideoConsumeRecordInfo`, `TaskRecordInfo`, `ConsumeRecordInfo`, `KeChengConsumeRecordInfo`, `BookmarkInfo`, `UserInfo`, `BookChapter`, `Bookmark`) do the same. The record-list fragments mix yet other date helpers. I am adding one `app.tip.TimeFormatter` object that covers what these callers use: `dateConvert`, the `formatDate` overloads, `parseDate`, countdown formatting and day differences. Each file then changes its import and the receiver name. I am not wrapping or aliasing the old helpers, because that would leave two paths alive.

In this file only the import and the call receiver change. `created` is a Long, so `1000 * created` still yields milliseconds without overflow, and the pattern string stays the same. The new `dateConvert` builds a `SimpleDateFormat` with `Locale.getDefault()`, so the output should probably match. That still needs a check against the old helper. A test should pin down that a known seconds value formats to the expected "yyyy-MM-dd HH:mm" string. The remaining callers of the old helpers still need moving over.